The daily and every-three-days reminder alarms in SkiMasterActivity spell their intervals out as hand-written millisecond products in int arithmetic. These are hard to read. A comment already warns that the three-day form would overflow if the span were ever stretched to 25 days or more. Both places that schedule reminders, the main path and the one near internalBilling, should express one-day and three-day repeats in a clear, overflow-proof way. The behaviour must stay the same today, so someone lengthening a reminder later does not silently get a wrong schedule.

Both scheduling sites in this file call am.setRepeating with intervals written as 24 * 60 * 60 * 1000 for id 1 and 3*24 * 60 * 60 * 1000 for id 2. Every operand is an int literal, so the products are computed in int. One day is 86,400,000 ms and three days is 259,200,000 ms, both under Integer.MAX_VALUE, so nothing is broken yet. The existing comment says plainly that a span of 25 days or more would overflow before the addition to System.currentTimeMillis(). The widening to long happens too late to help. The literals also hide intent: a reader has to multiply them out to see "one day".

AlarmManager.INTERVAL_DAY is a long already defined by the platform for exactly this purpose. Multiplying it by 3 is done in long, so the overflow risk goes away and the code reads as what it means. I could add a trailing L to the literals instead, but the named constant is clearer and matches the API's own vocabulary. With the fix, the overflow comment on the id 2 branch no longer describes the code, so I drop it.

I leave the trigger-time computations for the id 1 branches alone. They are separate expressions with their own comments and are not part of this change. The same goes for the duration branch. The resulting values match the old ones exactly, 86,400,000 and 259,200,000 ms, so scheduling does not change. A test should pin down that the interval passed for id 1 is one day and for id 2 is three days. Both the first trigger and the repeat for id 2 should be offset by three days, in both code paths.